The static helpers on ImagePagerActivity, and the matching ones on ImageDetailFragment, take their instance as a one-letter parameter, `a` or `f`. Bodies like `a.titleText.setText(a.paths.size() + "/" + a.totalCount)` or `a.fragments.remove(index)` are hard to scan, and a bare `a` also reads like an English article in nearby comments. These helpers are the main way other code reaches the activity's state, so they should be easy to read and review. I want the parameters given clear, descriptive names in both classes, with no change in what any helper does or how it is called.

The activity exposes its internal state through a long run of public static helpers. Each takes the activity as its first parameter, named `a`, and either returns a field (paths, selectedPaths, thumbnails, fragments, gridAdapter, gridView, viewPager, pagerAdapter, progressView, screenWidth, mediaType, requiredCount, maxSizeKb, compressRatio, loaded) or changes the activity's state. The mutators are where the short name hurts most. setTotalCount, refreshViews, refreshAfterRemove, removeAt and showPager each touch several fields, and some call each other, so a line such as `onPositionChanged(a, a.viewPager.getCurrentItem())` takes a second read. ImageDetailFragment follows the same pattern with `f` in getImageView, getAttacher, getViewWidth and getViewHeight.

The fix is a rename: `a` becomes `activity` and `f` becomes `fragment`, in every signature and every use in the body. I considered turning these into instance methods, which would remove the parameter altogether. The code pushes that way, since every helper just reaches into one instance. But that changes every call site across the project and how these helpers are called, and that is more than a readability pass should do. In Java, parameter names are not part of a method's signature, so a rename leaves all callers as they are and keeps the change to the two classes.

I want to do this by hand, or with the IDE's rename on each parameter, and not with a text replace. The single letter `a` appears elsewhere in the file. The Javadoc on the pager class reads "one ImageDetailFragment a picture", and a blanket replace would corrupt that comment and probably others. The removeAt Javadoc has no @param tags, so no doc text needs to follow the new name.

I also need to check for shadowing. In setLoaded the second parameter is already `loaded`, and the body writes `activity.loaded = loaded`, which stays correct because the field access is qualified. In setSelectMode the boolean is `selectMode`, which does not clash. If either class has a field or import literally named `activity` or `fragment`, the new parameter would shadow it inside these static methods. Every use in the bodies is qualified through the parameter, so that should not change behavior, but I will check each class's fields before settling on the names. Static methods have no `this`, so nothing in the bodies refers to the enclosing instance implicitly.

Nothing outside these two classes should need editing. Callers pass arguments by position, and no reflection should depend on parameter names, though I will search for any use of the parameter names to be sure. The bodies stay the same statement for statement. For example, removeAt still removes from paths and fragments by index, drops the thumbnail keyed by the removed path, and deletes the file. refreshAfterRemove still sets totalCount from the list size, refreshes, and then either hides pagerLayout or updates the indicator.

For verification, the main check is that the project compiles and that every caller resolves without edits. If tests already cover removeAt, refreshAfterRemove or setTotalCount, they should pass unchanged. A focused test is still worth having to confirm the behavior holds: after removeAt, the path is gone from paths, the fragment at that index is gone from fragments, the thumbnails entry for that path is gone, and the file no longer exists on disk. For setTotalCount, titleText should read the paths size, a slash, then the count.